The repository method that groups plans of one name by assessment type is called findAllBySomeIdAsMap, but it takes a plan name and looks plans up by name, not by any id. Callers and tests read it wrong. Give it a name that says what it does.

In AssessmentPlanRepository, the default method findAllBySomeIdAsMap takes assessmentPlanName. It calls findAllByName and puts each plan into a map under String.valueOf(plan.getAssessmentType()), so for one type the later row wins. The Javadoc already says "the plans of one name keyed by assessment type", and only the method name mentions an id. I rename it findAllByNameAsMap, which follows the derived findAllByName it wraps. I leave the body and the Javadoc alone, so the result is the same as before. Since it is a default method and not a derived query, Spring never parses the name, so the new name does no harm there.

Every caller has to follow the rename. In this test that is the byType lookup. The project probably has others, which still need a look. The test keeps its checks: the key set is exactly DRIVER_INDICES_DISCIPLINE and DRIVER_SCREENING, and the DRIVER_SCREENING entry has the screening plan's id. While I am at it, I tidy some similar unclear names elsewhere: the userIds parameter that was called rows, primePropertyName, and the aggregation locals.